The teacher home's pages are created in the activity's fragment manager. When the home fragment's view is rebuilt, it does not get its own fresh pages. The pages should belong to the home fragment itself so each rebuilt view gets its own, and the teacher tests must still find them.

TeacherHomeFragment builds its TeacherHomeAdapter on the activity's supportFragmentManager. So the pages live beside the home fragment rather than under it, and a rebuilt home view does not get its own pages. The fix is to hand the adapter childFragmentManager. The behaviour value of 1 and the offscreenPageLimit of 3 stay as they are. In the test base, HomeActivity.frag() looks only at supportFragmentManager.fragments. Once the pages are children of the home fragment, looking up a page type there would find nothing, and first() would throw.

I could point frag() at the home fragment's childFragmentManager directly. That ties the helper to one layout, though. A recursive walk, where each fragment is followed by everything in its childFragmentManager, finds a fragment at any depth and still finds the top-level ones. The order is depth-first, so first() returns the first match in that walk, which can be deeper than a match in a later branch. The tests should check that a page fragment is still found through frag() after the move. They should probably also check that a rebuilt home view ends up with its own fresh page instances.